The view-binding classes for several fragments, including the buddy group info screen, look up their views through a helper whose name, b_2.a, says nothing about what it does. Anyone reading or debugging these bindings has to guess that each call finds a required view by id and checks its type. That is hard to follow and makes binding failures harder to trace. The bindings should call Butter Knife's documented helper for required, typed view lookups. Every field should still bind to the same id and type, and each should keep its error label.

Right now BuddyGroupInfoFragment_ViewBinding fills seven fields: txtParticipantsCount, linParticipantsCount, recyclerViewBuddies, txtExit, txtCreationDate, linExit and rootView. Each goes through b_2.a with the source view, an R.id constant, a "field '…'" description string and the expected class. Those arguments match Butter Knife's Utils.findRequiredViewAsType, which is probably what b_2.a does, though I should check that it has the same contract. The trouble is just the name. Nothing about b_2.a or butterknife.a says "required view, cast to this type," so readers have to work it out.

I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, description string and class as it is. I won't write my own findViewById-and-cast code. The library helper already produces the field-name error when a view is missing or has the wrong type, which is why the description strings exist. Wrapping b_2 in a better-named alias would leave two names for one thing. The same swap goes into the sibling bindings: BuddyGroupsFragment, MonthStatementFragment, CreateBuddyGroupFragment and others.

Things to watch. The generic return has to keep inferring AnyTextView, LinearLayout, RecyclerView and RelativeLayout from the class argument, so no casts are needed. MonthStatementFragment passes raw integer ids instead of R.id constants, and I'll leave them as they are for this change. Once every binding is converted, nothing may still import butterknife.a.b_2. A test should inflate the group info layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'txtExit'.